Calls to the recycler-view list helpers go through an unclear alias, `Z8.kana_2`, so nobody can tell at a glance which library owns them. Point `VipPackageListHandler`, and every other place in the app that uses that alias, at the real list-helper class. Readers should be able to follow and maintain the RecyclerView data and selection code without this guesswork.

When the VIP package dialog is showing and a new product list arrives, `VipPackageListHandler` reads the currently selected indices from the adapter on `rvVipPackage`, falling back to index 0 if nothing is selected. It then replaces the list's models and re-checks the old index only if that index is still inside `productList.indices`. Every step goes through `Z8.kana_2`. It is unclear what that is, but it is probably the BRV `RecyclerUtils` helper. The fix is to call `com.drake.brv.utils.RecyclerUtils` directly and keep the same `tsugeru`, `d` and `miyako` calls.

This only changes where the calls are resolved, so the selection logic has to stay exactly as it is. I will not touch it. Many other files need the same change. In those with an import, aliasing it `as kana_2` keeps their bodies unchanged, and `c2.tanaka_2`/`I5.yuu_2` can get the same treatment. A test should check that an in-range selection survives a list swap and that an out-of-range one is dropped.